Our pull-to-refresh handlers are written against the ptr library's single-letter names. They implement `g`, override `a` and `b`, and call `c_2.d` and `d_2.c`. Nobody reading them can tell which method is refresh, which is load-more, or which check covers pulling up versus pulling down. They also depend on names that don't match the library's readable API. Every refresh handler should use the library's descriptive interface, callback and helper names, so that their purpose is obvious and future edits don't mix up refresh with load-more.

Right now the brand-optimization handler implements `in.srain.cube.views.ptr.g`, and each of `a` and `b` is overloaded twice. The one-argument `a` bumps `activity.page` and calls `loadData`, so it is load-more. The one-argument `b` resets `page` to 1 and reloads, so it is pull-down refresh. The three-argument `b` delegates to `c_2.d`, the pull-up check, and the three-argument `a` delegates to `d_2.c`, the pull-down check. Only the comments and the bodies make this readable. Because each pair shares a name and differs only in arity, swapping one for the other is an easy mistake.

I'm mapping each method to the library's descriptive names: `PtrHandler2` with `onLoadMoreBegin`, `checkCanDoLoadMore`, `checkCanDoRefresh` and `onRefreshBegin`. The checks go through `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. The mapping comes from the bodies, not the letters, because `a` means load-more in the one-argument form but the refresh check in the three-argument form. I keep the behaviour exactly as it is. The checks still test `activity.recyclerview_Brand_optimization` rather than the `content` argument. Load-more still increments `page` before `loadData`, and refresh still sets `page` to 1 before loading.

The same rename has to go into every other handler that implements `g`. That includes the take-goods, presell, brand-weekly, high-quality-brand and brand-preference handlers, plus any others that use fully-qualified names or imports. Any stale reference will stop the build, so the compiler tells me when one is missed. A test should confirm that a pull-down resets `page` to 1 and a pull-up advances it by one. It should also confirm that the checks are computed on the recycler view.